The JSON file handler in ResourceDecryptManager reads a file and reports success, but its in-memory JSON object is never filled from what it read, so later lookups see an empty object. Malformed file contents are not reported as a failure either. Separately, PacketSpecParser.hasSpecs crashes with a null pointer if it is called before any parse. Both should behave predictably: loaded data is usable, bad JSON fails cleanly, and hasSpecs simply answers false.

Today the read path in JsonFileHandler collects the file contents into a raw buffer and returns true. The json field keeps the empty JSONObject set up in the constructor, so callers get a success result with no data behind it. I want to build json from raw.toString() just before returning true. That constructor throws JSONException on malformed input, so I add a separate catch for it that reports the throwable through MXPReportHandler, logs it with LogUtil, and returns false, the same way the existing IOException branch does. A corrupt file then reads as a failed load, not as an empty success. While I am here I mark the OPTION_* strings final, since they are constants and nothing should reassign them.

In PacketSpecParser, packetSpecs is deliberately null until parse runs, and the constructor comment even says hasSpecs throws before the first parse. I think answering false is the more useful contract, so I add a null guard in hasSpecs and update the comment to match. Tests should check three things. Reading valid JSON fills json and returns true. Malformed content returns false. A fresh parser's hasSpecs returns false without throwing.